The chat enable/disable action in ChatBlocker still calls the old game-data storage class and the old session-user accessor. It no longer matches the renamed session and game repository API that the rest of the app now uses. It should read the current game and session key through that API so chat blocking keeps working.

Right now the runnable in ChatBlocker gets a GameDataStorage from activity.appStorage.getDataStore(). It reads its gameData field to build the gid and pid params. For chat enable/disable it sends fb_sig_session_key from getUser().getToken2(). Elsewhere, getDataStore() is probably already used as a GameRepository, as in FacebookPhotoTask. GameAnalyzer and GooglePinSync now take the session key from SessionManager's user through getSessionKey(). This class is left behind on the old names. I'll point the local variable at GameRepository and read its firstGame. I'll also use getSessionKey() for the session key param, matching the other callers, rather than adding a shim that keeps the old names alive.

It still needs a look whether firstGame means the same game the old gameData field did. If it can be null, the gameData.gameId read would throw inside the try, before the getPlayerPosition and getPlayerExtra calls are reached. A test should check that the CHATSTATUS request carries the right gid, pid, fb_sig_user and session key for the current game.